The tomography widget reads refractor surfaces from columns named with ColumnNames.depthColumn. The delay-time analysis writes its refractor surfaces as elevations. The widget should read those elevation columns, so that importing the delay-time model, building the constraint, and drawing the refractors all use the data the analysis actually produces.

The widget gets refractor layers through ColumnNames.depthColumn in three places. The first is createConstraintFromDelayTime, which probes for columns until one is missing and builds points models for each. The second is the model import, which requires a matching velocity column and depth column per layer. The third is the profile drawing, which checks columns 1 to 4 against the shot table. The constraint code already compares these models as elevations against the surface "Elevation" model. So the values are elevations, and reading a "depth" column is the wrong lookup.

I am switching every one of these lookups to ColumnNames.elevationColumn. I am not converting depth to elevation in the widget, because nothing would need converting if the names matched. The doc comment and the drawing comment get the same wording change. The test, delayTimeModelImportsItsLayersAsANewModel, should fill elevationColumn(1) instead of the depth column, so it checks that the import finds the refractor under the name the analysis uses.